The flow tests check that the right content shows up, but not that placeholder state views and stray action buttons stay hidden. So an empty or error state could show on top of a loaded list and the tests would still pass. Each flow test should also assert that these views are hidden where they should be.

In the delivery-addresses test, I wait until the list's recyclerView shows "王先生" and then go on to edit the row. Nothing checks the screen's stateText. If the empty or loading placeholder stayed visible after the data arrived, the user would see both, and the test wouldn't notice. The same gap shows up across the other flow tests: invoice titles, after-sale return, partner screens, dish management, supplier shipping and AI reports all assert what appears, and the last two wait only for a bottom layout to be gone, never for the state views or stray action buttons.

Right after the waitFor in this test, I'll add an assertFalse on stateText.isShown() and import assertFalse. I use isShown() instead of comparing getVisibility() to GONE because isShown() also returns false when a parent is hidden. That way the check passes whichever way the screen hides the placeholder, and it still fails whenever the user could actually see it. The check has to come after the wait, because it is only meaningful once loading has finished.